The exported IPMI sensor list is not sorted as it should be. Fans should come first, then temperatures, then voltages, then every other sensor type. Today temperature records can land ahead of fans, and other sensor types mix in among the known ones. The order should be consistent and predictable whatever order the records arrive in.

The SortSdrType comparator ranks records by getSensorType(). I read 4 as fan, 1 and -64 as temperature and 2 as voltage. When a temperature is compared with a fan, it currently returns -1, so the temperature wins. The fan-versus-temperature case probably also returns -1, which breaks antisymmetry. A temperature compared with a voltage or an unclassified type falls through to 0. An unclassified type compared with a known one also gives 0. With no consistent total order, the sort result depends on input order, and the JDK sort may even reject the comparator as violating its contract.

I am keeping the existing chain of if/else branches and filling in the missing cases rather than rewriting it as a rank lookup. Temperature against fan returns 1. Temperature against any type other than fan or temperature returns -1. Any unknown type against fan, temperature or voltage returns 1. Two records of the same category still compare as 0, so the sort keeps their relative order within a category. I still need to check that the existing voltage branches agree with these rules. A test should pin down that every pair of categories compares antisymmetrically and that shuffled input always sorts as fans, temperatures, voltages, then the rest.